The promotion-events upload code opens the "in.net.telneren" shared preferences with a bare 0 as the mode argument. The mode should be stated as the named private mode, so readers and lint can see the intent at a glance. The behavior must stay exactly the same.

In `create(File, int)`, `PromotionEventsService` calls `notificationSelfieActivity.getSharedPreferences("in.net.telneren", 0)`. It then reads `telneren_authToken`, with a default of "t", to build the `telnerenAuthToken` header. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works. It just hides what it means, and lint probably flags the magic number. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`, since the class only imports `SharedPreferences` from that package today. Both names are the same value, so the token lookup and the upload do not change.

I'm leaving other places in the project that open this preferences file with a bare 0 for later; they still need a look. A test could mock the activity and check that `getSharedPreferences` is called with `MODE_PRIVATE`. It should also check that the header still comes out as "telnerenAuthToken " followed by the stored token.